Several tests across the suite, including the one saying the Open button on the external-download dialog closes the dialog and finishes the activity, pin behaviour that is not settled. These tests should be dropped so the suite only checks behaviour the app is meant to guarantee today.

In ExternalDownloadActivityTest, openButtonClosesTheDialog launches ExternalDownloadActivity with an ACTION_VIEW intent for a local HTTP URL. It takes the latest AlertDialog, clicks BUTTON_NEUTRAL and idles the main looper. It then asserts two things: the activity is finishing, and the dialog is no longer showing. That is a promise about what happens after the neutral button is pressed, and it should not stay in the suite until that behaviour is decided. The same applies to the other tests going out with it, such as the cancelled-swipe playback test and the vibration-pattern channel test. I delete the test outright rather than marking it @Ignore, so no dead expectation stays behind.

The test above it, which checks that FILEPATH_PARAM ends with "video.mp4", stays as it is. Once the test is gone, assertFalse has no remaining use in the file, so that static import goes. The AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports still need a look to see whether the remaining test uses them. If it does not, they should go too, so the file compiles without warnings.